The profile tests have a private helper that stores the signed-in user's record. The resume tests need the same kind of record, but they write a loose map by hand that does not match the shape EditProfile saves. Both test classes should seed users the same realistic way.

ProfileTest has a private static user(name, state, city, stateId, cityId) helper. It writes a UsersModel under Users/uid with a fixed drawable image URI and phone number, which mirrors what EditProfile saves. EditResumeTest instead calls setValue with a Map.of containing fullName, imageurl (a file URI), state, city, stateId and cityId. That map has no phone number and a different image URL. So the resume test seeds a record that no real profile save would produce, and the two tests can drift apart.

I'll move the helper into TestHost next to select and text, make it public, and document it as the profile EditProfile saves. Both classes can then import it statically. TestHost needs the UsersModel import, and ProfileTest no longer needs it. Simply duplicating the method in EditResumeTest would let the two copies diverge again. The resume test's imageurl changes from the stored file to the drawable URI, so I should check that nothing in that test asserts on the old image value. The existing job_state and job_city assertions should still pass.